On recreation, such as after a configuration change or when the process is restored, the standard package detail screen adds a second copy of its fragment on top of the one the system already restored. This stacks duplicate views and state. The screen should show exactly one detail fragment after recreation.

Right now, onCreate in StandardPackageDetailActivity always builds a new StandardPackageDetailFragment. It passes the fragment the "from" string and the "packageInfo" extra, cast to PeriodPackage, then calls addFragment into R.id.container with the "StandardPackageDetailFragment" tag. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore puts a second instance on top, and both probably run their own setup.

The simplest fix is to add the fragment only when savedInstanceState is null. On recreation the restored fragment keeps its arguments and state. I could instead look the fragment up by its tag and add only if it is missing, or use replace. Both approaches do extra work, and replace would throw away the restored state. A test should rotate the activity and then check that the container holds exactly one fragment with that tag, and that its arguments are still present.